The claim tests keep copying the same setup. PhotoClaimTest builds Budi's collision claim profile by hand, line for line as FollowUpTest does. It seeds the documentNotCompleted ticket CLM2601010001 and its resubmission profile the way AddClaimTest does. Two tests repeat a block that stops the server and restarts it on the API port inside a try/finally. When these fixtures drift apart, tests break in confusing ways and new tests are tedious to write. I want each fixture written once and shared, with the tests reading as the user's steps. Test behaviour must not change.

PhotoClaimTest currently sets up every fixture itself. storeClaim fills in an AddClaimProfileModel with Budi's name, email, phone, driver, plate, the collision incident type, region 1 and the description. It computes the incident date with a Calendar moved back by daysAgo and stores the profile as the chosen claim through StoreManager. It also sets the policy number and the three document paths before storing the profile. The Camcom resubmission test builds the CLM2601010001 ticket map itself, pushes it onto server.list("tickets") and constructs the resubmission profile with its ticket number and verification code. Both failure-path tests read the port from R.string.api_base_url, stop the server, run their steps and restart the server in a finally.

The profile and ticket setup are copies of setup in FollowUpTest and AddClaimTest. The fix is to move them into the shared base class. ServerTestCase gains storeCollisionClaim(daysAgo), which stores and returns the common profile, and storeResubmission(), which seeds the ticket and stores and returns the profile. It also gains daysAgo, which replaces the local Calendar code. With these in place, storeClaim here only layers on what is specific to this test: the policy number and the KTP, SIM and STNK jpegs. The Calendar import can then go.

Ordering matters in storeClaim. The old code set the documents before adding the profile to StoreManager. Now the profile is stored first and changed afterwards. That is fine because the same object reference is held, so the stored profile sees the later setters. The same reasoning covers the resubmission test, which sets the KTP path on the returned profile. That test still needs the ticket map, so it fetches it back with server.find("tickets", "number", "CLM2601010001") instead of keeping a local.

For the server stop/start, I could put a helper in the base class as well. So far only this file stops the server, though, so a private static withTheServerStopped(Callable<T>) here is enough. It computes the port, stops the server, returns steps.call() and restarts the server in finally. A Callable works better than a Runnable because each test needs the resulting AddClaimFailedActivity out of the block. It also lets the steps throw checked exceptions such as InterruptedException from next() and awaiting dialogs. The old code needed a non-final local assigned inside the try, and returning a value removes that. Assertions made inside the lambda, like the check on the first failed screen's description, still run with the server down, exactly as before.

One edge case needs checking. The restart must happen even when an assertion inside the steps fails, otherwise every later test would run against a dead server. The finally keeps that guarantee. I also still need to confirm that storeResubmission leaves out only what callers add themselves. The KTP path is missing from it deliberately. AddClaimTest adds documentNotCompletedWhich onto the found ticket, and the Camcom test doesn't need that.

No new test is needed. The existing tests should keep passing unchanged, which shows the shared fixtures match the old inline ones. The assertions that should hold are the "127.0.0.1" failure descriptions, the "Dokumen sudah berhasil dikirim" message after retry, and the home intent after close.